The relationship and runtime options editors leave listeners on properties that all nodes share, such as cardinality, primary key and sort order. The listeners stay after an editor closes, so each time an editor opens, more of them build up. They keep closed editors and viewers alive and may react to stale events against widgets that are gone. Closing these editors should leave the shared properties exactly as they were. Separately, a relationship whose foreign type is no longer selected should offer no foreign keys, and that behaviour should be pinned by a test.

The properties are static singletons on the node classes, so a listener added per editor outlives the editor unless it is removed. In CardinalityViewer, setInput builds a new ObjectPropertyAdapter in a local variable and registers it on PROPERTY_CARDINALITY. dispose only drops references, so the listener is never removed, and each new input adds another. In RelationshipCDMProfileNodeEditor, the PROPERTY_PKEY listener is a local inside the binding callback, so dispose cannot reach it. ComplexTypeRuntimeOptionsCDMProfileNodeEditor does keep sortOrderPropertyListener in a field, but dispose only sets it to null and never unregisters it.

My fix is to hold each listener in a field and remove it from its property in dispose. In CardinalityViewer I also remove the previous listener before registering the new one in setInput, because the viewer can be handed several inputs over its life. Weak listeners or no listening at all are other options, but the editors really do need the stale notifications to rebind. Explicit removal matches what the runtime options editor already half does. One edge case is that on the first setInput the field is still null. I need to check that removeListener tolerates null, or else guard the call.

To test this, I show a node, record the listener counts on PROPERTY_CARDINALITY, PROPERTY_PKEY and PROPERTY_SORT_ORDER, and then show a relationship and Department's runtime options. After returning to the first node, the counts must match. There is probably no public way to count listeners, so I read BaseObjectProperty's private listeners field by reflection and accept that this is fragile. In the same class I also add a test that deselects Employee and expects PROPERTY_FKEY's possible values for the first relationship to be empty. That assumes the first relationship's foreign type is Employee, which is worth checking against the sample.